When a mob's arm is severed, the thrown arm piece appears, but the mob's body still draws its arm in place. That leaves two arms on screen. The severed arm, and any parts hanging off it, should vanish from the body while the thrown piece is still drawn.

Today Rig.draw builds each part's pose in order: limb, burn and fall warps, then the reaction's turn about the pivot, the corpse curl, and char thinning. For the main rig it then records the pose through LimbClient.capture. Nothing in that path checks whether the limb has been cut, so the body's arm keeps being drawn next to the thrown piece. I can ask LimbClient whether the part is gone for this entity, using the skeleton and part index already at hand. If it is, I scale the pose matrix by zero so the part and whatever hangs off it collapse to a point. That keeps the renderer untouched and does not require skipping the draw call. Layer parts follow their main part, so they collapse too. I only count armsHidden for the main rig.

The scaling has to come after the thin step and before capture, so the recorded pose reflects the collapse. The normal matrix stays as it is. It probably doesn't matter for a degenerate part, but that still needs a look. A test should cut the right arm and check four things after a frame: the captured pose for that arm has zero determinant, the other arm's pose does not, armsHidden rises, and the thrown piece is still drawn.